In the challenges list, once a row has been shown as the user's in-progress challenge, the next row recycled into that view still shows the in-progress styling on its start button. Rows that are not the running challenge should always show the normal start button.

The ViewHolder's bind checks whether the row's id matches the user's challenge id. In that branch it probably restyles btn_startChallenges with a different background and the in-progress text, and it fills the answered count and time. The else branch only sets tv_challengeTime and tv_noofQuestionComplete, so the button is never reset. RecyclerView reuses holders, and a holder that once showed the running challenge keeps that look on every row bound to it later. This also happens when the running challenge changes, for example when the first one expires and the second one starts.

The fix is to capture the button's background and text in the ViewHolder at construction, which is the inflated look, and restore both in the else branch. I prefer this to hardcoding a drawable and string, because it stays correct if the layout changes. A test should start a challenge, let it expire, start another one, and assert that the first row's button text is back to its original start text.